LiveRoomHttp has several interchangeable names for the same HTTP calls, and callers use them at random. That makes it hard to tell what a call does or where requests start. Each operation should have a single name, and every caller should use it.

Today LiveRoomHttp exposes getString, requestString, fetchString and a two-argument request. All four only return doGet(context, url). There is also a three-argument request that only returns doPost(context, url, params). Callers such as EnableCheckTask, the Navi and GuessMarket threads, InvestmentSwitchThread, MarketCheckThread and WelcomeImageTask picked different aliases, so the same GET looks like several operations. Adding more aliases or picking one of them as the preferred name would keep the confusion going. doGet and doPost already document their behaviour, so I keep those two and delete the wrappers.

Every caller moves to doGet. The behaviour stays the same, because each wrapper only passed its arguments through. Callers of the POST alias need to move to doPost. I still need to search the project for any remaining uses of the removed names; a full compile should catch them. The same cleanup of aliases applies in StatisticsReporter, DeviceHelper, AppSettings and AsyncImageLoader. There is no new logic to test, so a successful build is the main check, and the existing null-on-failure handling should still hold.